The screens guard their debug logging with a shared app config switch, but they disagree on its name. This adapter checks `debugMode`, while other screens check `debug`. The application sets a flag at startup that the rest of the code may not read. The project should have one debug switch that every screen honours, so turning logging on or off in one place affects them all.

Right now `DailyCourseAdapter` wraps four `Log.d` calls in `AppConfig.debugMode`. They are in `getCount`, `getView`, `showAd` and the duration handling. `PlanListFragment` and `CircleProgressBar` test `AppConfig.debug` instead, and `WorkoutApplication` assigns `debugMode = false`. Two names for one idea means the references can't all resolve against a single class, and the startup setting can't reliably reach every screen. I'm introducing a single `AppConfig` class in the `manager` package with one public static boolean, defaulting to false. Every guard will point at that field.

I'm keeping the field a mutable static, not a compile-time constant tied to the build type, because `WorkoutApplication` already assigns it at startup and that pattern should keep working. In this adapter I only change which field each guard reads. The log messages and the code around them stay as they are.

One thing needs a separate look. In `getCount` the logging line calls `courses.size()` outside the null check, so it would throw when `courses` is null and debugging is on.

Every remaining reference to `debugMode` or `debug` across the project has to move to the new field. A test should confirm that the project compiles and that no logging happens when the flag is false.